The preview, preview-fragment and upload screens each check a different, outdated server address prefix to tell remote page images from local files. Pages stored under the app's current server prefix are treated as local paths and fail to load. Every screen should recognise the current server prefix.

In MyWeddingAllPreviewActivity, the loop over saveList (up to size()-1) adds a savePath straight to listStrings as a remote URL when it contains a fixed server prefix. Otherwise it handles the path as a local file. Later, the first entry of listStrings goes through ImageUtils.getImageFullName when it has that prefix, because decodeFile only reads local paths. The prefix literal here is an old host. CkeckXiTie, WeddingAllPreviewActivity, MyWeddingPreviewFragment, WeddingPreviewFragment and MyTitleBottomClickEngine each hard-code their own host, so the same saved path is classified differently from screen to screen.

I am replacing each literal with the one current app prefix rather than adding a shared constant. That keeps every call site identical and the change small. A constant is worth a follow-up. Unlike WeddingAllPreviewActivity, this loop calls contains on savePath without a null check, which still needs a look. A test should pin down two cases. A path carrying the current prefix is kept as a URL, and for the first page it is mapped through getImageFullName. A plain local path passes through unchanged.